In the merchant's repair list, the "Reparer" button appears on items the player cannot afford to repair. Picking food while in repair mode does not give a repair list at all. Repair should be offered only for worn items whose cost the current gold covers. Food in repair mode should show an empty list, so the screen never shows a stale or misleading action.

Today the row builder in marchand's IconicAdapter hides bt_action only when prix_reparation is at most zero, as it is for a full item like "10/10". A worn item that costs more than the player's gold still gets a working button. The row only ever sets the button to GONE and never back to VISIBLE, so a recycled row view that was hidden for a full item can stay hidden when it is reused for a worn one. I will hide the button when the cost is zero or exceeds gold, and set it VISIBLE again when the cost is positive and affordable. The food handler sets adapters for the buy and sell actions only, so with action "reparer" it leaves the list as it was. Food is never worn, so I will give it an empty adapter.

The tests should cover five cases. A full row hides its button. The same view reused for the worn row shows it again. After the repair, gold is 650 and the weapon reads "10/10", and its button goes away. Food in repair mode lists nothing. A second test adds a "5/10" knife and checks that no repair button is offered for it.